The adjust page gives back nothing when asked for its current parameters, so its settings cannot be read back or kept, for example when the page is shown again. It should report each adjust item's signed value, in the list's order, as the adjust effect currently holds them.

Right now getParams in AdjustFragment simply returns null. So whatever the base fragment or its callers do with the parameters, they get nothing back for the adjust tool. The values live in the adjust effect, and once the init task binds an AdjustController as currentFilter, that controller is the source of truth. I want to walk the fragment's items in list order and ask the controller for each item type's value. I read from the controller rather than from the seek bars, because the effect is what actually renders and its values are signed.

The controller may not be bound yet, or currentFilter may be some other kind of filter. In that case I keep returning null and do not build a list of zeros, so callers can tell that no values exist. getValue may not return a float, so I cast each result. The init task also needs to reuse an existing controller when the page is shown again, so the values persist. A test should check that the list matches the order and length of items after the sliders change, and that it is null before binding.